The callback that handles the answer to a duel lobby join request has an opaque name, v00_2. It reads like an AppLovin class even though it belongs to the project. Readers of GrandArena cannot tell what the join handler does. It needs a descriptive name so the duel join flow is understandable.

In GrandArena, the duels join path posts a DuelsJoinRequest through ApiRequest. It passes a new v00_2(netName, serverId) as the response consumer, along with the gserver_id, lobby_id and type_id pairs. According to its own doc comment, that class is the project's callback: when the server lets the player in, the game moves to the lobby's server, using its "ip:port" address and id. The name says none of this. Because it sits in com.applovin.impl, it is easy to mistake for library code.

I am renaming the class to DuelLobbyJoinCallback and leaving its package, constructor signature and Consumer<Boolean> behavior unchanged. In GrandArena, that means updating the import and the constructor call. Nothing else about the request changes, including the arguments and the errorHandler. Every other reference to v00_2 still needs a search. A build that compiles, and a duel join that still moves the player to the lobby's server, are enough to confirm this.